The action collector is hard to follow. It finds video reader views through a helper whose name says nothing, and it pre-sizes its list through a project-local collection utility. It also checks for repeated targets through a `FilteredItem` field called `priority`. That check is about the target view: the error says two actions may not point at the same ds_target. I want the lookup and sizing to use clearly named, readable code, and the field named for what it holds. Behaviour should stay the same: duplicate targets still abort, and each video reader view still gets one action.

Right now the collector adds `((FilteredItem) action).priority` to `injectTargets` for each `InjectInputTextAction`, and to `showHideTargets` for each `InputConditionAction`. A failed add throws `IllegalStateException` with the "same ds_target" messages. After that loop both sets are cleared. The video reader views under `rootView` come from `g_2.i(rootView, SolleVikVideoReaderView.class)`. The result list is sized with `CollectionUtils.collectionSizeOrDefault(videoViews, 10)`. The loop then builds one `VideoReaderAction` per view, with `it.getId()` and a fresh `BooleanFilter`.

The uniqueness check is really about the target view, so I am renaming the field in `FilteredItem` to `viewId`. The constructor still stores the same value, and `getActionType` still returns it, so behaviour does not change. That getter's comment still talks about priority and probably needs a look. Every other reader of `.priority` has to move to `viewId` too.

For the view lookup I am adding a small `DescendantViews.ofType`. It walks the tree depth first, includes the root, and uses `isInstance` and `cast`. The new filter-view collector only scans direct children, and that would miss video readers nested deeper, so I am not reusing it. I still need to confirm that `g_2.i` also counted the root and used the same order, because the order of video actions follows it. For sizing I am calling `CollectionsKt.collectionSizeOrDefault` directly.

Tests should pin down these cases:
- Two inject actions with the same `viewId` throw the inject message.
- The same holds for condition actions, with their own message.
- An inject action and a condition action sharing an id do not clash, because they use separate sets.
- Nested video views are found in depth-first order, and the root counts when it is a video view.
- Each resulting action is keyed by its view's id.